Several Java wrapper classes each carry their own cleanup logic. The hydrodynamics and aerodynamics parameter wrappers can also be created directly from Java and owned there, even though their native destructor is not publicly accessible. Cleanup should behave uniformly across these wrappers, and those parameter objects should no longer be created from Java.

Each of these wrappers overrides delete(). When isReferencedClass() is true, it defers to super.delete(). Otherwise it either calls the class-specific native delete_X directly, or, for HydrodynamicsParameters and AerodynamicsParameters, clears swigCMemOwn and throws UnsupportedOperationException saying the C++ destructor does not have public access. Those two classes also have a public no-arg constructor that wraps new_…Parameters() with ownership set to true. So Java can create an owned object whose teardown may end in that exception. The per-class overrides also duplicate logic that probably belongs in Referenced or another shared base.

I'll drop both the overrides and the two constructors, and let the inherited delete() handle lifetime. Keeping the constructors would mean keeping the throwing path, so removing them is cleaner. Any callers that build these parameter objects with new will break and must obtain them from their owning object instead, and those callers still need a look. The base class delete() should be checked to confirm it covers the non-referenced case. Tests should pin down that disposing each wrapper neither throws nor frees memory twice.